Every server-backed page parses its XML replies through the project's own small reader class, and its API has drifted. Pages call nextEvent, advance, next, text, readValue or getText almost at random, and the reader may go through open or setInput. That makes the parsing code hard to trust and hard to extend. The book chapter screen, which parses both its reply and the embedded chapter content, needs to move with the rest onto a standard XmlPull parser. Its paragraphs, titles, navigation fields and catalogue lookup must behave exactly as they do today.

Today BasePage wraps the reply bytes in a UTF-8 InputStreamReader, builds an XmlReader and loops over its events until event 1. On each start tag (event 2) it hands the tag name, the reader and a state value to the parseXmlElement hook. In the chapter screen the hook steps once with nextEvent and reads getText for the header fields in modes 0 and 10, and likewise for the chapterID match in mode 1. Chapter content is handled by a second XmlReader built over the decoded bytes. That loop treats 2 as start tag, 3 as end tag and 4 as text, collects TITLE and p paragraphs, and appends later text until the p end tag.

The underlying problem is the non-standard reader. Across subclasses the same step is spelled nextEvent, advance or next, and the text read is spelled text, readValue or getText. I want to replace it with kXML2's KXmlParser instead of patching the in-house class. The event constants I rely on match XmlPullParser: END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. So the numeric checks in the content loop and in BasePage keep their meaning. One contract changes: KXmlParser.next throws XmlPullParserException. BasePage's hook therefore has to declare that exception, and every override has to match, including AuthorPage, RankPage, BookmarkPage, SearchPage, MessagePage, SubscribePage, FeedbackScreen and CommentPage2. Here I change the signature to take KXmlParser and throw IOException and XmlPullParserException. I also switch each nextEvent to next, and construct a KXmlParser in the content parser, whose setInput call already matches.

I still need to check the edge cases. With kXML, an element that is empty or self-closing gives END_TAG after next, and then getText returns null. The title branch already guards on null and empty text, and the catalogue comparison passes the text to equals, so null is tolerated there. Whitespace-only text is reported as TEXT by next, and it would now be appended to paragraphs. I should check whether the old reader did the same. The surrounding try in the content parser, and the code that calls parseXmlElement from BasePage, must catch the new exception or pass it on. Those handlers still need a look.

A test should feed a chapter reply with ChapterInfo, PrevChapter and NextChapter blocks and check the parsed header and navigation fields. It should feed content with a TITLE and p elements that contain inline tags, and check the paragraph order, the appended text and the summary replacement. It should also cover a catalogue reply in mode 1 where the current chapterID appears.